The Rams table screen has fallen out of step with the shared card-table base class. Several members it overrides or calls have been renamed or replaced there, and other tables have already been moved over. This covers the hook that closes the pack/bet dialog, the online move-kind query, the score-label preparation step, the table reset and the hint texts for card selection. Until Rams follows, it fails to build, or its overrides silently stop being called. Rams should again compile against the base class and keep its present round, draw-phase and scoring behaviour.

RamsTableScreen leans on CardGameTable in many places. It overrides clearBetDialog so that closing the dialog also calls setVictoryState(currentPlayer). It overrides getOnlineMove to split the draw phase between the local seat and remote seats that send drop messages. In updateScores it calls prepareScoreLabels before super.updateScores. It calls resetTable in resetRound and at round end. In the card-selection setup it picks selectFiveCardsText or selectCardsText as the hint. The other tables have already been moved to new base members: UnoGameScreen now uses refreshDropPack, playDropCard and layoutAll, and another subclass uses relayout. So these Rams names probably no longer exist in the base class under their old spelling.

The override of clearBetDialog matters most. If I only fixed the plain call sites, an @Override on a missing method would stop the build. Without the annotation, the victory-state side effect would quietly be lost. So I rename the override to closePackDialog and keep the super call followed by setVictoryState(currentPlayer). I also switch every call site to closePackDialog: onDealComplete, the trump-exchange path, the drop-cards callbacks, the single-active-player path and the start of play. Those calls then still go through the Rams override. getOnlineMove becomes nextMoveKind with the same body, and the players == null guard returning 0 stays as it is.

For the table reset, I replace resetTable with clearing the drop pack via dropPackOrNull().clear(), in both resetRound and the round-end path. This matches what the base class now offers rather than keeping a local resetTable wrapper. The name says it may return null, and I chain clear() directly. I still need to check that Rams always has a drop pack at those two points, probably because it overrides hasFreePack. If it does not, a null there would crash the round reset. I also need to confirm that the old resetTable did nothing more than clear that pack.

The hint texts become passText when waitObjava is set and dropText otherwise. The count logic stays the same: 5 for objava, otherwise the smaller of mainPack.size() and 1 or 100. The setPendingOne callback also stays the same. Passing five cards reads naturally as "pass" and the ordinary exchange as "drop", but I should look at the actual strings so the player still sees a sensible prompt.

In updateScores the preparation step before super.updateScores becomes createCardStack. The name is unclear to me for score preparation, so I need to check the base class and make sure it really builds what super.updateScores then fills. Otherwise the per-player score loop that follows could work on stale or missing labels.

To test this, I would run a full Rams round with a bot or remote seat. Closing the pack dialog after the deal, after the trump exchange and after drops should still set the victory state. resetRound and the round end should leave an empty drop pack without throwing. The objava and normal exchange prompts should show distinct hints. Remote seats should still get their moves through nextMoveKind. Scores should refresh after each trick and at round end. A compile check against CardGameTable with every @Override intact also pins the renames down.